ColorComparatorView inflates the color picker dialog layout and is typed against the picker's binding, so it gets views it doesn't use and shares a layout with the picker. The comparison view should use its own comparison layout and the binding class that goes with it, so that changes to the picker don't break it.

Right now ColorComparatorView extends BaseBindingView<ColorPickerBinding> and hands R.layout.dlg_color_picker to the base constructor. This view is only meant to compare colors with ColorWheelView and ColorBarsView, so tying it to the full picker layout couples it to the picker. It should inflate R.layout.dlg_color_compare, which means the generic argument has to become ColorPickerBinding2, and the import has to change to app.databinding.ColorPickerBinding2. The layout ID and the binding type have to change together, or the binding cast inside BaseBindingView will fail at runtime.

ColorPickerBinding2 names its fields colorContainer, hsvText, viewRoot, primary and secondary. Any code in this class that uses the old picker field names, probably around the GroupedPaletteAdapter and the ItemTouchHelper wiring, still needs to be checked against those names. Other views such as SetOverlay and GroupOverlay are moving to a typed BaseBindingView at the same time, so this class should follow that pattern. A test should inflate ColorComparatorView from XML and confirm that its binding is a ColorPickerBinding2 and that the color wheel and bars are present.